The switch-change handlers in AddMeWayActivity, which cover the chat ID, QR code and phone number switches, plus the static toggleQrCodeVerify entry, take a boolean parameter called only `z`. That name tells a reader nothing about what the value means. Give it a descriptive name that says it is the switch's new checked state, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Each handler takes a SwitchButton and a boolean named `z`. The handlers never read that value. They check whether addMeWayBean is non-null, then call changeAddMeStatus with "1" or "0" worked out from the stored type on the bean (getChatidType, getQrCodeType, getMobileType). If the bean is still null, nothing is sent. The static toggleQrCodeVerify just passes its arguments on to onQrCodeSwitchChanged. The only problem is the name: `z` reads as noise. A reader has to infer that it is the listener's checked flag, and also that it is ignored on purpose.

I'll rename it to `isChecked` in all four signatures and in the one forwarding call. That is the usual name for a switch listener's checked flag. I'm keeping the parameter, not removing it, because the signatures probably have to match a listener interface or method reference, and toggleQrCodeVerify is public static, so callers elsewhere depend on its shape. Java parameter names don't affect call sites, so no callers need to change. I'm not changing the toggle logic to use `isChecked` either, because that would change behaviour, and this change is a rename only. The same cleanup touches lambda and callback parameters in other activities. No new test is needed. The existing behaviour, a null-bean no-op and flipping based on the bean's stored value, should stay exactly as it is.